Several Robolectric job tests each keep their own private copy of the same two helpers. One opens the screen an activity just started and checks its class. The other collects a screen's visible texts. The copies are drifting apart and duplicate effort, so each helper should live in one shared place that every test uses.

ScoreJobsTest, AnalysisJobsTest and WrongJobsTest each have a private next(Activity, Class) with the same body. It takes the next started intent from shadowOf(from), asserts the component class name matches the expected class, and builds and sets up that activity with Robolectric. WrongJobsTest and MineJobsTest each also wrap Screens.texts over the activity's decor view. Only the parameter names and doc comments differ between copies. The shared Screens helper class already has until and a view-based texts, so I'll move both helpers there as public statics. The activity overload of texts delegates to the view one. A new base class is the other option, but that would force an inheritance chain on otherwise unrelated tests.

Each test then static-imports Screens.next or Screens.texts in place of its local copy. Screens needs imports for Activity, Intent, Robolectric and assertEquals. The behaviour has to match exactly, including failing when no activity was started. The existing tests are the check: they should pass unchanged.